Choosing a survey task through `SurveyScreens.chooseTask` fetches the verification status and then the task detail with blocking calls. Blocking the calling thread is a problem where that thread has to keep processing work. The task should still be verified and its detail loaded in order before the manager is set up, but without blocking.

Right now `chooseTask` calls `getDataVerifyStatus(taskId).blockingFirst()` and then `getTaskDitale(taskId).blockingFirst().getData()`. Both calls park the calling thread until the observables emit. If the callers are on a thread that must keep pumping events, and the repositories probably post results back to that same thread, this can stall or deadlock. I want to keep the ordering: verify first, then fetch the detail. So I chain the two with `flatMap` and subscribe, storing the result in a one-element holder array that the lambda can write to. Then I use `StartChain.pump` to keep processing until the holder is non-null. That still makes `chooseTask` synchronous for its callers, which the following manager setup needs, without a hard block.

There is an edge case. If either call errors, the error handler only prints the stack trace, and the pump condition is never met. How `pump` handles that (a timeout, or looping forever) still needs a look. A null `getData()` leads to the same result. A test should check that the verify call runs before the detail request, and that `setMyTaskSelectParam` and `setMyTaskId` get the fetched task's coordinates and the given id.